The store pickers only work inside the inventory transfer screen. When StoresFragment or StoreFragment is hosted by another activity and the user taps a store button, the lookup list has no valid container to open into. The pickers should work wherever these fragments are placed.

Today the click handler for btnStoreId1 and btnStoreId2 builds a LovFragment and replaces R.id.invtrn1ActivityRelativeLayout with it through the activity's FragmentManager. That container id belongs to one particular activity's layout. In any other host activity it probably isn't in the view hierarchy, so the transaction fails or shows the list in the wrong place. The cause is the hard-coded layout id. The fragment already knows its own container. getId() returns the id of the view it was added into, so replacing that container with the LOV makes the list take the fragment's place in whatever activity hosts it. addToBackStack(null) is kept, so back returns to the store form.

I'll make the same change in StoreFragment, which has the identical pattern. I'm not passing the container id in as an argument, because getId() already gives it. One edge case: getId() is 0 when the fragment was added without a container view. These fragments are probably always added into a container, but that is worth checking. A test should open each store picker from the original transfer activity and from another host, confirm the LOV appears in the fragment's container, and confirm back restores the form.